The centre popups size themselves with an unclear utility name, `b1_2.i()`, that says nothing about what it returns. This makes their width logic hard to read and maintain. They should use the plainly named screen-width helper from the same utility library, with every popup's sizing left unchanged.

Today `ExitPop.getMaxWidth()` returns `b1_2.i()` minus 80dp. The comment above it just repeats that opaque call, so a reader has to guess that `i()` means screen width. The same pattern appears in the other popups: some subtract a fixed dp margin, and `PersonalFileVersePop` and `XiangXunPop` take two thirds of the width. I want every caller to use `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`. I will not add a local wrapper or compute the width from `resources.displayMetrics`, because that would bring in a second source of truth for what each popup means by screen width.

In this file the import and the comment both change with the call, and the 80dp subtraction stays as it is. The same swap is needed everywhere `b1_2` is imported, so I still need to search the remaining files. Behaviour should not change, but only if `b1_2.i()` really returned the same value as `getScreenWidth()`, and that still needs a check. A test should pin `getMaxWidth()` to the screen width minus 80dp.